The task tests repeat the same steps in several places. They scroll a task list until a row is laid out before tapping or reading it. They also fill a form's date, start time, end time and note fields one by one. Each copy spells out four EditText casts, or a wait-and-scroll loop, against the same view ids. That makes the tests long to read, and any change to those ids or to the scrolling has to be made in several places. The tests should read as the steps a user takes, and their behaviour and assertions should stay exactly as they are.

Right now TaskTest has a private helper, teamRow(list, i). It waits until scrollToPosition(i) gives a view holder at that adapter position, then returns the row. The test that opens task details doesn't use it, though. It writes out the same waitFor lambda inline and then calls findViewHolderForAdapterPosition(i).itemView to click txtTaskDetails. The remark test does the same for position 1 when it reads mTextViewStatus. Those are two copies of logic the helper already has.

The form filling is worse. Five tests fill mEditTextDate, mEdiTextStartTime, mEditTextEndTime and mEditTextNote with four casts and setText calls each: the two update tests, the invalid-time test and the two assign tests. The forms are different activities. Some are UpdateTaskActivity, some UpdateNewTaskActivity, and the assign screens are another type again. The view ids are the same in every one, so a helper can take a plain android.app.Activity plus the four strings. I'll call it schedule(form, date, start, end, note), since that says what the step means. The odd id mEdiTextStartTime has to stay spelled as it is, because that is the resource name.

I could have moved these helpers into ServerTest so other test classes could share them. The ClientScreensTest changes going in alongside this add their own private helpers, stageDialog and takePhoto, inside that class instead. A private static helper in TaskTest keeps to that style. The task form fields also only matter to task screens. I'll add a short doc comment to teamRow while I'm here, since it is now the one way the tests reach a row.

Edge cases to keep in mind. The inline versions call findViewHolderForAdapterPosition a second time after the wait, and teamRow's body past the wait still needs a look to confirm it does the same. Most likely it returns the holder's itemView, and the waitFor guarantees it isn't null. In the remark test the list comes from a fresh taskScreen(), and that still holds when I pass the list straight into teamRow. The details test keeps its own earlier wait on item count and child count before calling teamRow, so the adapter is ready as before. In the invalid-time test the end time is earlier than the start, and the helper just types whatever strings it is given, so that test still checks the invalid_time toast and that the activity stays open. The order in which the fields are set doesn't matter, because nothing reacts until Save is clicked. Each caller still clicks mButtonSave itself, so the helper doesn't hide any action. I'll keep the date values as they are per call: tomorrow's date in one test, LocalDate.now() in the others.

Nothing outside the tests changes. The StageAdapter tidy-up that goes in alongside, which reads artifactImages.get(position) once into a local, is independent and has no effect on these tests. Imports don't change either, because the helper uses fully qualified android.widget.EditText and android.app.Activity, like the code it replaces. The View type is already used by teamRow's signature, and the remark test now holds the row in a View variable.

For testing, this is a pure refactor, so what proves it is that the same tests pass with the same assertions. The detail activity class name is still checked after the click. The remark test still reads "Closed". The update tests still check the stored date and times on task 601. The invalid-time toast check still holds, and both assign flows still finish. If one of them started failing, the cause would be a wrong id mapping in schedule or a mismatch in what teamRow returns, and both are quick to find.